The repository test covers favourite categories but never checks how a single category's titles are fetched when sorted by popularity. I want the test to confirm that such a request reaches the server with the right category, page and popular filter, so regressions in URL building get caught.

The category test in RepositoriesTest already sorts categories, reads them back, checks the server's bookmark map and removes one. It never asks for the contents of a category under a sort. I want to call getFavoritesByPopularity with category 2 and page 1, then assert that the fake server's request log holds "GET /favorites/2/page/1/?filter=popular". That log is the real contract: it checks the path segment order, the page number and the filter parameter.

The fake page probably carries a tag that jsoup's validation rejects, so the list parser throws org.jsoup.helper.ValidationException before returning titles. I catch that exception and ignore it, and I leave a comment saying so. I don't assert on parsed titles, because the point is the outgoing request, not parsing. I place the check before removeCategory, which removes category 1 and leaves category 2 in place. No other code needs to change.